The tracking helper that UI code calls for analytics is still named `EventReporter2`. The name says nothing about what the class does and suggests a stopgap sitting next to `EventReporter`. The class is being renamed to `TrackEventReporter`, and every caller has to move to the new name, including the audio room title bar, feed views, room-list fragments, user panels and the floating-room service. Event names, parameters and the page-name strings sent with each event must stay exactly as they are, so that analytics dashboards see no change.

In this title component, each tracked interaction goes through static calls on `EventReporter2`. The collapse and double-tap handlers report "narrow_room_voice" through `reportInviteGame`, the close button reports "close_room_voice" with game type "2000", and the online-count tap reports "online_voice". The fans-group entry uses `reportSimpleShare` with "fans_group_voice", and the first horizontal scroll of the rank list reports "slide_ranking_list_voice". The naming-right click builds a params map and hands it to `reportRawClick`. The reporter class is being renamed to `TrackEventReporter`, so every one of these call sites and the import have to follow. Otherwise the file stops compiling.

I'm doing a straight rename of the reference, not a wrapper or a deprecated alias left behind under the old name. An alias would let callers drift and keep the confusing name alive. The other files that change alongside this one show the same pattern. In each of them, only the class name in the import and at the call sites changes, and the method names and arguments stay the same. One file imports both `EventReporter` and the old class, and only the second import is swapped, so the two are separate classes and I must not merge them by accident.

The arguments must not change: the exact strings, the empty strings, "2000", and the page names "live_room_list_page" and "room_list_page". In this file, "fans_group_voice" goes out with "room_list_page" while the other events use "live_room_list_page". That looks inconsistent, but fixing it would change the analytics data, so it stays as it is. The guards around the calls stay too. The collapse handler still returns early when video live is running and shows the toast. The double-tap path still stores the timestamp before it reports. Both still do their `instanceof AudioRoomActivity` and module-type checks after reporting, so a tap outside the room activity still only reports. The `rankScrolled` flag still makes the scroll event fire once, and only when dx is not zero.

Beyond this file, every other importer of the old name needs the same edit. That covers Java and Kotlin, and overloads such as `reportSimpleShare` with two or three trailing arguments, `reportClickRaw`, `reportUserClick`, `reportAddFriendDefault` and `reportGameButtonClick`. Some calls pass null where others pass empty strings, and those differences stay as they are. I still need to look for references that are not plain imports, such as fully qualified uses, reflection, ProGuard keep rules and documentation comments. A project-wide search for the old identifier should come back empty afterwards.

The renamed class itself has to keep every method these callers use, with the same signatures and behaviour. I'm assuming that file moves as part of the same change. If any overload were dropped during the rename, the compiler would catch it, but a behaviour change inside a method would not be caught, so that file needs a careful look.

For tests, a clean compile of all modules is the main guarantee. Beyond that, a unit test with a fake reporter sink should check that the close action emits "close_room_voice" with "2000" and "live_room_list_page". It should also check that the naming-right click sends a map with button_name and module_name set to "naming_right" and gameTypeId set to "2000". Finally, it should check that the rank scroll event fires once across several scroll callbacks.